The flash toggle on the scan camera screen calls camera info and control through cryptic one-letter methods (e(), c().d(), f(...)), which makes the torch logic hard to read and test. It should use the real CameraX names while keeping the flash button's behavior unchanged.

In the case 3 branch of ClickHandler, when owner.camera is non-null, the code checks owner.cameraInfo.e() and reads the torch state through c().d(). It then calls owner.cameraControl.f(false) or f(true) and swaps the flash button background. What each call means is unclear from the names alone. Probably they map to hasFlashUnit, getTorchState().getValue() and enableTorch. The companion code already moves to androidx.camera.core types, such as Camera, CameraControl and ZoomState, and to getTorchState().getValue() in the test helpers. So this handler should use those same accessors. I won't change the logic. Only a torch state of exactly 1 turns the torch off. A null or any other value turns it on, and the icon follows.

The scan test should pin the toggle sequence. The first tap reads 1 from getTorchState().getValue() and shows ico_flash_on. The second tap reads 0. Other call sites that still use the short names still need a look, along with the touch-focus listener, which is moving to startFocusAndMetering.